Deno projects get no per-test support. A file named like a_test.ts is not recognised as a test file, and Deno.test calls are not picked up as tests. Users of a Deno workspace should get a plan that runs the whole file with deno test, a plan for each Deno.test case, and correct source ranges, the same as jest, vitest or node users already get.

Right now, TestFiles treats script files as tests only when the stem ends in .test or .spec, so Deno's usual a_test.ts naming is missed. In TestShapes, callee resolves a member_expression down to its object, so Deno.test resolves to "Deno" and is never taken for a test call. TestDeclarations.SELECTABLE also lacks "deno", so even if cases were found they could not be launched one at a time. I will accept the _test stem for script extensions. I will special-case the exact text Deno.test in callee to mean "test", rather than treating every ".test" member as a test, which would change how the existing it/test chains resolve. Then I will add "deno" to SELECTABLE.

The declarations test should build a deno/ folder with deno.json and a_test.ts holding two cases. It should check that the file plan is deno test a_test.ts and that the ranges are 1..2 and 4..7. It should check that the first case's args add --filter /^adds$/, an anchored pattern, so "adds" does not match other names. The shapes test should also show a Deno.test line beside jest-style calls.